Downloads and login at start-up do not work the way users expect. When the download service refuses a download, the user sees nothing. A logged-out user is never told that a login is needed. Tapping the download notification does not bring up the download manager. Starting the app does not log the user back in with the account saved last time, so gated features act as if nobody is logged in. Refusals should appear as an alert, the notification should open the download manager (once, not stacked), and start-up should restore the saved login.

The main browser activity already registers a broadcast receiver in onCreate. Its IntentFilter covers the player start, mini-player, radio, music-video and screen-off actions, and the receiver branches on the action string. Nothing in that chain listens for the download service's alert action, so any broadcast the service sends about a refused download goes nowhere. In openLink, the activity handles the player, now-playing and drive-player intents and returns early for each one. It has no branch for IntentConstants.DOWNLOAD_ACTION, which is probably what the download notification fires. onCreate also never starts a login, so a saved account is not used until something else asks for one.

For the alert, I add DownloadService.ALERT_DIALOG_ACTION to the filter and give it a branch in the receiver that calls a small helper. The helper reads the "titlekey" and "messagekey" extras and shows them through MelonPopupUtils.showAlertPopup, with no listener. The service sends a logged-out refusal without those extras, so the helper falls back to R.string.alert_dlg_title_info for the title and R.string.melon_download_login_needed for the message. Each extra falls back on its own, so a broadcast that carries only one of them still shows something sensible. The melon_download_login_needed string needs checking, and adding if it is missing. I prefer routing this through the activity's existing receiver over having the service raise UI itself, because the service has no window and the activity already owns the popups.

For the notification tap, I add a DOWNLOAD_ACTION branch to openLink, next to the other early-return branches. It calls Navigator.openDownloadManager unless getCurrentFragment() is already a DownloadManagerFragment. The check matters because tapping the notification twice, or tapping it while the user is already on that screen, would otherwise push a second copy onto the back stack. Navigator.openDownloadManager needs checking, and adding if it does not exist yet.

For auto-login, onCreate calls LoginStatusManager.getInstance().autoLogin(TAG) right after setting the current activity, but only when savedInstanceState is null. autoLogin already does nothing when MelonAppBase reports the user as logged in, or when PrefAccount has no auto-login or no saved login. It would therefore be harmless to call it every time. Still, a recreation after rotation or a restore is not a start-up, and I do not want to re-send a login in those cases. Passing TAG tells LoginStatusManager which screen asked, so the request is logged under it.

There are some edge cases. The alert broadcast can arrive while the activity is in the background, so it probably depends on when the receiver is registered and unregistered; I leave that lifecycle as it is. The order of the new receiver branch does not matter, because each branch compares one exact action string. The auto-login result arrives asynchronously through EventLogin, which the activity already imports, so screens that depend on the login should update from that event and not from onCreate.

A test should check three things through the real activity under Robolectric. First, a broadcast of the alert action with both extras shows a dialog with exactly that title and message. Second, the same broadcast with no extras shows the login-needed text under the info title. Third, starting the activity with a DOWNLOAD_ACTION intent opens the download manager, and delivering the intent again while that screen is showing does not add another one. A start-up with an auto-login account saved in PrefAccount should send a login request. A recreation with saved state should not send one.